On an uploaded book's detail screen, tapping "立即阅读" after the download finishes should open the downloaded copy by offering a chooser of apps. When the book's category or region is missing from local data, the screen can fail instead. It should still open the file, and a test should cover this tap.

The detail activity reads `regionInfo.getName()` and `categoryInfo.getName()` without checking for null. `DaoUtils.getRegionInfo` can return nothing for a province below 10046, and the category lookup can come back empty. Either case throws. The category name goes into the arguments built alongside `sid`, `fileName` and `cSid`, probably the path that locates the downloaded copy when "立即阅读" is tapped. That would explain why the read tap breaks exactly when the local tables lack that entry. I'd rather fall back to an empty string at both spots than skip the screen or the open, since the name is only a label there.

In the member jobs test, after the download completes and the files are placed in shared storage, I tap the start button again. `NoDoubleClickListener` swallows taps that come too close together, so I sleep past its `MIN_CLICK_DELAY_TIME` first. The test should check that the label still reads "立即阅读" and that the next started activity has `ACTION_CHOOSER`.